When a dynamic's detail page fails to load, for example because the record no longer exists, tapping the author's avatar should do nothing. It should not try to open a profile for an author who was never loaded. This behaviour needs a regression test so it stays that way.

The detail screen is reached through DynamicDetailsActivity with a recordId and type extra. Once the load completes, the header avatar (itb_head_img) is meant to open the author's page. If the record is missing, as with a recordId like "gone", no author data ever arrives. A click handler that reads fields of the loaded dynamic would then either launch an activity with empty extras or crash. I still need to confirm how the handler guards against a missing dynamic. What I want to pin down is the user-visible outcome, not the internals.

The test logs in a seed member, starts the activity with an unknown recordId, and waits for pending answers so the failed load has settled. It then clicks the avatar and asserts that Robolectric records no next started activity. Going through the real intent, rather than the existing open helper, lets me pass the unknown id directly. No production code needs to change for this test.